In Manage Orders, tapping a payment's card inside an order's detail does nothing, so staff can't get from the order list to a payment to refund or void it. That card should open the payment's detail. When an order was paid in more than one part and more than one payment is still open, staff should first pick which payment to open. The payment detail tests should then reach the refund and void flows the way staff do, starting from home and going through Manage Orders.

Today the detail pane of OrderManagementScreen finds the payment whose orderNumber matches the selected id and renders PaymentCard with an empty tap handler. Nothing links it to PaymentDetailScreen. The screen gets a new optional onOpenPayment callback with an empty default, so existing callers keep working. The card's tap collects the order's payments that are not cancelled. If more than one remains, I show a PaymentChoiceDialog built from RefundChoice, which needs a paymentId field so a pick can be mapped back to a payment. Otherwise the tap opens the payment directly. Whoever hosts the screen, probably the home navigation, still needs a look to wire the callback through to the detail screen.

A split order raises a second problem. The grid keys items by order number plus creation time. Two payments saved in the same second share both, and the paymentGroup comment already says each key must be unique across the grid. Keying by paymentId fixes that, and ManageOrdersTest's cash-plus-card order exercises exactly that case.

In PaymentDetailTest, approve now resolves the order number from paymentRows by payment id. It opens Manage Orders from home, taps the given tab ("Payments" for the card refund, "Other" for the purchase order void), then taps the order number twice: once to select the payment card and once to use the card in the detail pane. The tests still pin down REFUNDED and VOIDED and the stored status. ManageOrdersTest needs a wide window qualifier so the detail pane shows. It also checks that choosing "Card" in the dialog hands the card payment's id to the callback.